DebugAdapter has no way to receive its rows or a LayoutInflater when it is created. The javadoc requires both to be set before the RecyclerView asks for a count or a view, and nothing enforces that. Callers need to supply the data and context when they construct the adapter, so it is usable straight away.

Right now DebugAdapter holds two fields, items and inflater, and uses the implicit no-argument constructor. The class comment says both must be set before the RecyclerView asks for getItemCount or a view holder. If a caller forgets, getItemCount probably dereferences a null list. I'd rather not add setters. They would keep the ordering hazard alive. A constructor taking a Context and the List<DebugInfo> makes the adapter complete as soon as it exists. I'll get the inflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), which only needs the Context import, and I'll reword the javadoc to say the constructor sets both.

Adding an explicit constructor removes the default one. Any place that currently does new DebugAdapter() and then assigns the fields needs a look and must switch to the new form. I don't copy the list, so later changes to the caller's list will show through. A null list would still fail in getItemCount. A test should build the adapter with a few DebugInfo entries and check that getItemCount equals the list size, and that creating a view holder works with no further setup.